The fourth parameter of sendRating is called comment, but it actually carries the master's slug, which is used to reload the ratings after a review is posted. Callers and readers are misled. The name should say what the value really is.

Right now sendRating in DetailPresenter takes (masterId, message, rating, comment). The request body holds only master_id, message and rating, so comment never reaches the server. On success the presenter shows "Отзыв добавлен" and calls getRatings(comment), and the code comment has to explain that comment is really the master's slug. The review text actually travels in message. That naming invites someone to pass the review text into comment, which would make getRatings reload with the wrong key.

I'm renaming the parameter to slug in both the implementation and IDetailPresenter, and I'm trimming the now-redundant comment. That is cheaper than rearranging the arguments or adding a new method, and call sites keep compiling because only the name changes, not the type or position. I still need to check that the view's callers really pass the slug in that position. A test should confirm that a successful response calls getRatings with the exact slug that was given.